The server-status record does not survive a round trip. Writing it leaves out the capacity field that reading expects between stride and mode, so mode, the error block and everything after it are read from the wrong offsets. Written and read bytes must match.

Reading the status takes its ints in a fixed order, with setCapacity directly before setMode, and then the error block, which the comment says comes after the nine ints. Writing emits rows, columns and stride, then goes straight to getMode. A reader therefore takes mode as capacity and the error's first int as mode, and the rest of the error block shifts by four bytes. The fix is to write getCapacity between stride and mode, matching read. I also want size(version) to count that int. I still need to check that it does, because a wrong length would break framing in the same way.

For the error block, I'm moving both sides from the stream-level read and write calls to getError(outer).transmitter(). SeError's serializer handles sdeError, extError and both messages as C strings in one fixed order, and other types are moving to the same form. One edge case: that path ignores version and leaves rawBytes as it was. A test should write a status with distinct values for every field, read it back, and compare capacity, mode and the error codes and messages. It should also check that the number of bytes written equals size.